In the music search screen, pressing "Show all" on a result block such as "Artists and communities" needs to open a full list of that block's items, titled with the block's name. Nothing covers this today, so it can break unnoticed. We want a check that the full block is loaded and its entries, such as an artist's name, actually appear.

The only change is a new instrumented test in the playlist test class. The flow it exercises: start MainActivity, wait for "Kitchen Jam", open the fourth dock tab (index 3), type "e" into the browse filter with BrowseTest.filter, and wait for the "Artists and communities" carousel. From that title view I walk up the parent views until one contains R.id.showAllButton, then click it. This avoids relying on the exact layout nesting of the carousel.

I take requests().size() before the click, so I only count calls made after it. The test then asserts four things. There is exactly one audio.getCatalogBlockById call, and its block_id ends with "/search_pages". R.id.text_title reads "Artists and communities". The recycler adapter has 6 items. "Ivan Petrov" is rendered. Host.run waits up to 5000 ms for both the call and an attached adapter, so the checks don't race the load. The count of 6 and the name probably depend on the fake server's canned response; I still need to confirm they line up with that fixture.